The test driver that replays D-pad scripts against the app does not behave like a device. Key events go straight to the activity's or dialog's dispatchKeyEvent. When nothing consumes a D-pad key, focus never moves the way the framework would move it. That pushed app code into workarounds, such as swallowing DOWN in the brand key listener. The scripted runs should deliver keys the way a real TV remote does, unhandled arrows included, with long presses honoured. Then focus behaviour in tests matches devices, and navigation bugs like UP from the first live group show up.

Today `deliver` picks the latest showing dialog or the activity and calls `dispatchKeyEvent` on it, returning whether the key was handled. That path goes through the view hierarchy's key handling. It never reaches the ViewRootImpl stage that turns an unhandled arrow key into a focus search, so focus never moves on its own. The key-press helper then has a fallback that calls `spark.onKeyDown` when the key is unhandled and there is no current focus. The long-press repeat is stamped `now + 600`, but the looper never advances, so timing-based behaviour never fires. I want to send each event through `getViewRootImpl().dispatchInputEvent` on the chosen decor view, the same entry a device uses. I'll idle the main looper after each one, since that pipeline can post work.

With real dispatch the `onKeyDown` fallback has no purpose, because an unfocused activity still gets its key callbacks through the window, so `deliver` can return nothing. For long presses I'll idle the looper for 600 ms first. Then I'll stamp the repeat with the advanced `SystemClock.uptimeMillis()`, so event time and looper time agree. I'm also replacing `getCurrentFocus()` with `getDecorView().findFocus()` in the TEXT step and in `screen`. Reading focus straight from the view tree feels more direct, though I haven't checked whether the two can ever differ here.

The app side has to follow. BrandKeyListener's blanket `return true` for DPAD_DOWN would now block the framework's focus move, so it goes. The live page's first group needs UP to go to the search box explicitly, which GroupKeyListener handles on ACTION_DOWN at position 0. A test should pin down DOWN moving between brand rows, UP from group 0 focusing the search input, and a long press still triggering its action while a dialog is showing.